The two network call helpers, safeApiCallEmitContent and safeMicroServiceCall, accept a raw, non-parameterized response wrapper. Because of this, the payload type a caller asks for is never tied to what the endpoint actually returns. Callers should get their payload typed end to end, so that a mismatch fails at compile time and not at runtime.

Today both helpers take a block returning Response<GenericResponse> or Response<MicroServiceResponse> and claim to return NetworkResult<T?>. Nothing in their signatures connects the wrapper's content to T, so T is effectively whatever the caller writes, and extracting the payload probably relies on an unchecked cast or on inference that the compiler cannot verify. This matches related work that makes ObservableValue generic and gives the account manager repository a concrete Flow<NewNetworkResult<AccountManagerResponseArrayDTO>>.

I'll parameterize the block's type as GenericResponse<T> and MicroServiceResponse<T>, so T is inferred from the service method. That is better than adding explicit casts at each call site. The bodies should stay as they are. In safeMicroServiceCall the session timeout check still triggers a restart and then falls through, and exceptions still propagate uncaught. I still need to confirm that both wrapper classes are generic and that every Retrofit interface declares the typed wrapper. A test should check that a successful typed response yields Success carrying the same T, and that a null body is still handled as before.